The reservation success screen's survey shows placeholder resources keyed "string:snackbar_message" and "string:options_title" where it should show real text. These resources name no real strings, so users see no proper text. The survey title should read the reserve table's how_did_you_find_this_firm entry. The message shown after the survey is answered should read its thank_you_for_the_answer entry.

Right now StringKeys builds snackbarMessage and optionsTitle through its theme helper. That helper makes a resource keyed "string:" plus a made-up name, snackbar_message and options_title. No real string in the reserve table matches those keys, so the success screen's survey title and its thank-you message come out wrong. The fix is to point each lazy field at the reserve table's own entry. I use the same accessor classes the neighbouring string files now call: ReserveStringSource with index 20 for thank_you_for_the_answer, and StringResourceProvider with index 13 for how_did_you_find_this_firm. Each field gets a short comment saying which entry it maps to, because the bare indices tell a reader nothing.

The fields stay typed as Lazy<Object>, and these two are theme-based, so I return the accessor's result directly. They don't need the holder conversion that the holder-based fields in other files use. noServicesTitle and the other fields keep their current keys. The theme helper is probably still used by other fields in this file, so I leave it and its imports alone. A test should check that each field's id is the expected reserve-table entry and not the old "string:" placeholder.